A cell with a list-type data validation shows no drop-down of its allowed values. The validation code only checks whether a typed value is in the list. Users should be able to pick from the items the validation offers, in their order, for that cell.

Today class h uses inList to evaluate a rule's formula1 relative to the cell and test membership. That formula can be a written list, split on commas or zero characters, or a reference to cells. Nothing exposes the items themselves, so the new drop-down panel has nothing to fill its list with. I'll add a public static listItems(rule, row, column, workbook, sheet) that returns the items in order. It follows the same evaluation inList does: the offset comes from the rule's first range, or from the cell itself when there are no ranges. A written list is split on the zero character if one is present, else on commas, and each piece is trimmed. A reference is flattened through evaluator.grid, row by row, skipping null cells and turning the rest into text with Evaluator.text.

I'm reusing evaluate so that relative references shift exactly as they do during validation. Reimplementing the reference handling in the UI would risk the two drifting apart. A null rule or a rule whose type is not 3 yields an empty list, which the caller probably treats as "nothing to show". Tests should cover comma and zero-separated lists with whitespace, a range with blank cells, and a rule applied at an offset from its first range.